Several composable lambdas, including the bookmark list content lambda, are written against project-local types such as the `runtime.*` composer classes, `singleflight.Alignment`, `ModifierCompanion` and the `app.task` node helpers. They are not written against the Compose runtime and UI library they actually run on. That keeps them tied to wrappers that duplicate library APIs and drift from them. These files should compile directly against `androidx.compose.runtime` and `androidx.compose.ui`, through the library's public accessors. The rendered output must stay the same: a box that contains the section divider, emitted the same way on first composition and on recomposition.

`renderContent` builds a box by hand in two switch branches. Each branch reads the compound key hash and composition-local map from a `ComposerImpl` and materializes the modifier. It checks that the applier is an `Applier`, then starts a reusable node, creating it when inserting and reusing it otherwise. It sets the measure policy, locals, key hash and modifier through `CursorUtil.set`, and emits `SectionDivider` as the child. It then closes the node with `composer.end(true)`. Every one of these steps currently goes through project-local names. The composer's state is reached as raw fields (`compoundKeyHash`, `applier`, `inserting`), and the setters are static fields on `ComposeNodeHelpers`.

The underlying need is to use the library types directly. I'll switch the imports to `androidx.compose.runtime` and `androidx.compose.ui`. Field reads become the library's getters `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`. The node factory and setters come from `ComposeUiNode.Companion`. The constructor is typed as `Function0` and the key-hash setter as `Function2`. The library names its locals setter `getSetResolvedCompositionLocals()`, so that replaces `setCompositionLocalMap`. The node is closed with `endNode()` rather than `end(true)`. This keeps the meaning that the divider is emitted inside the box before the node closes, which the existing comments rely on.

One alternative is to keep the local types and make them delegate to the library. I'd rather not, because it keeps the duplicate layer alive. The same rewrite is needed across the sibling files that build rows and headers the same way. In those files I also replace `isSkipping()` with `getSkipping()` and the `startGroup`/`endGroup(false)` pairs with `startReplaceGroup`/`endReplaceGroup`. Doing it consistently means one vocabulary across all the composables. `CursorUtil` now comes from the `cursor` package instead of `updaters`.

The alignment needs care. `Alignment.boxAlignment` was a value typed as a vertical alignment and passed to `boxMeasurePolicy`. I'm mapping it to `Alignment.Companion.getTopStart()`, typed as the full `Alignment`. I believe top-start is what the box used before, but this mapping is the part most likely to shift the layout, so I want to confirm it. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The key-hash guard stays as it is: the hash is written only when inserting or when the remembered value differs from the current hash, so an unchanged hash still causes no update.

Some neighbours probably need signature updates, and I still need to check them. `ComposeLayoutUtils.setCompositeKeyHash` now receives a `Function2`. `CursorUtil.set` receives library setter lambdas. `LayoutContainers.boxMeasurePolicy` must accept the library `Alignment`, and `ComposedModifier.materialize` must accept the library `Modifier`. The import block ends up with a repeated `androidx.compose.ui.Modifier` import and a wildcard `androidx.compose.ui.*`. Java tolerates identical duplicate imports, but I should tidy them once everything compiles.

A test should pin down the following for both switch branches:
- On first composition, a single layout node is created with the box measure policy and the materialized modifier.
- `SectionDivider` ends up as that node's child.
- On recomposition with an unchanged key hash, the node is reused and the hash setter is not invoked again.
- The box's content alignment matches what it was before the switch to top-start.